Error snackbars on the service found-stock screen, and on many other screens, pass a bare 0 as the display duration. Readers can't tell how long the message stays up. The call sites should state the intended duration by name, and what users see should not change.

In ServisBulunanStoklar, both onPostExecute handlers show the "birhataolustu" error when hata is set. They do this with SnackBar.make(coordinatorLayout, ..., 0).show() after dismissing pd. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so these messages already stay up for the long duration. Nothing at the call site says so, though, and a reader could easily take 0 to mean short or no duration. The fix is to use Snackbar.LENGTH_LONG from com.google.android.material.snackbar.Snackbar, which needs an import next to the existing gms imports.

The SnackBar wrapper probably just forwards the duration, and IlceListesi holds its result as a Material Snackbar, so passing the framework constant is a good fit. I prefer that over adding a project-level constant, which would only hide the value again. Because the value is the same, behaviour should not change. The same bare 0 appears in other screens, and they should get the same treatment so the code stays consistent. A test only needs to confirm that the snackbar still shows with the long duration when hata is true.